The home tab icon and the screens around it call Compose helpers through short, unclear names such as `k.p1_2.T`, `s0.q_2.b.a` and `v0.c_2`. Readers cannot tell what these calls do without tracing them. The goal is for these calls to use the real, readable Compose APIs wherever the meaning is clear, and for the icon's look and its home-route tint to stay exactly the same.

In `HomeTabIcon`, when the composer does not skip, the code loads `R.drawable.index_home` through `k.p1_2.T` and stores it as a `v0.c_2`. It then draws it with `ImageKt.Image` at size 24. A color filter from `s0.q_2.b.a(f.d_2.c(4282040313L), 5)` is passed only when `b3.b_2.k(this.navController, $composer)` equals "home_screen". From the arguments, `T` takes a drawable id and a composer and returns the painter. That matches `PainterResources_androidKt.painterResource`, which returns a `Painter`. The `b.a(color, 5)` call on a companion matches `ColorFilter.Companion.tint(color, blendMode)`. I am swapping in those two names, which means three new imports.

I am leaving `b3.b_2.k` and `f.d_2.c` alone for now. Their meaning is less certain, and guessing wrong would change behavior. The other screens get the same treatment: `painterResource` replaces `T`, `ComposablesKt.invalidApplier` replaces `M`, `BoxChildData` replaces `p.g_2`, and `SpacerKt.Spacer` replaces `g`. Arguments and `$changed` masks stay the same, so composition should be unchanged. A test should check that the icon is tinted on the "home_screen" route and has no filter on any other route.